A scheduled notification job has no single entry point on the daily notifier that decides what it shows. Daily jobs need the day's posts for their slot fetched from the server and shown. Custom jobs need the newest posts of the slot's feed. Ranking jobs belong to the ranking notifier. Callers should be able to hand any job over and get the right behaviour.

Today the daily notifier has notifyNonAdNotification and a custom path, but nothing that looks at a NotificationJobInfo and picks between them. I'll add a suspend executeNotify that switches on NotificationJobUtils.getContentType(info). For DAILY, it takes the notification id from NotificationJobUtils.getNotificationId as a string and uses it as the zone id. It then asks itemRepository.getDailyNotificationPostList for the slot's posts and maps each result to an ItemInfo carrying that id, the post uid, logicType and logicDetail. Finally it calls notifyNonAdNotification with an empty subZoneId. For CUSTOM, it reads the feed id and calls executeCustomNotify only when the id is non-empty, so a slot without a feed does nothing. Every other type falls through silently. RANKING gets its own executeNotify on RankingNotifier, and that mirrors this one.

Because executeNotify is suspend, the logging path should not block. It reads postIdList[0].newsId and then looks up post references, so I'll switch it to getPostReferencesSuspend. Two cases still need a look. If the daily list comes back empty, indexing element 0 would throw, so I want to check whether notifyNonAdNotification guards against that. The new notification builder also reads items[0]. Tests should pin down that DAILY routes with the id as the zone, that CUSTOM with an empty feed id does nothing, and that RANKING and INVALID produce nothing here.